The shopping tests drive the screens by reaching into view IDs, binding fields and adapter positions. In the home tests that means tab radio-button IDs, the search bar's parent's second child, and a category row picked by its list index. These tests break whenever a layout is reshuffled, even if nothing a user sees has changed. They also do not check that the right words are on screen. I want the home-page and category tests to tap what a user would tap: the tab labelled "首页" or "分类", the search field showing "搜索商品", and the category by its title.

Right now the `tab` helper builds `MainActivity`, clicks a radio button found by an ID such as `R.id.rb_home`, and idles the main looper for 600 ms so the tab's delayed refresh can run. It then returns the first visible fragment of the requested type. `browseHomePage` opens search by taking the parent of `R.id.iv_search` and clicking its child at index 1. That only works as long as the layout keeps that exact sibling order. `browseCategories` finds the first `CategoryEntity` in the adapter items, turns it into a row index, and clicks that row's view holder. Every one of these steps is tied to structure, not to what the screen shows.

The other shop tests are moving to the text-based `click(root, text)` helper. I'll use it here too. `tab` will take the label string instead of an ID, and the callers will pass "首页" and "分类". The category test can keep the `CategoryEntity` object itself, tap its `getTitle()` inside the list, and then compare `sub.getId()` with the `categoryId` extra. The `items.get(row)` lookup is no longer needed. Before tapping I still need `layout(list)` so the rows exist. I also need to check that the first category's title is not repeated elsewhere in the list, for example as a sub-category or brand label. If it is, the tap could land on the wrong row.

The search bar is harder because the box is empty and only shows grey hint text, so matching on text will not find it. I'll add `clickHint` to `ShopTest`. It walks the tree for a shown `TextView` with no content whose hint equals the given string. If that view doesn't take taps, it climbs to the nearest parent that has a click listener or is clickable. If nothing matches, it fails with an assertion naming the hint, and after the tap it idles. Checking for empty content matters because once text is typed the hint isn't visible, and a user couldn't find the field by it. If more than one view matches, the recursion keeps the last one found.

The tests themselves should still pin down the same outcomes as before. The home tab should list the "充电宝" guide word, and tapping the hint should start `SearchActivity`. Tapping the category should start `Level3CategoriesActivity` with the matching id.